Range elements built on the two-value base class, such as creation date and average fragment size, cannot supply their own starting value. When one is created without a value, it always begins with two empty bounds. The wanted outcome is that a missing value falls back to each element's own default, like "2 days ago" for creation date. Malformed values should still be cleared.

Right now DoubleScriptElement.setValue treats null the same as a wrong type or a wrong length. All three become new String[2], so any getDefaultValue a subclass defines is ignored. The new subclasses, CreationDate and AverageFragmentSize, define defaults, and those should show up when an element is created fresh with a null value. I will separate the null case so it takes getDefaultValue(). A non-String[] value, or an array whose length is not 2, keeps becoming two null entries. I do not route every bad value to the default, because I want to keep that existing behaviour for malformed input. Subclasses must return a String[2] from getDefaultValue, because buildPanel indexes sp[0] and sp[1].

Two related changes come along. buildPanel is renamed to createDoublePanel, which is the name the subclasses now call from createPanel. The editor calls move from setValue2 to setValue(value, true), matching how FileLocation uses its editor. Other callers of the old names probably need updating and still need a look. A test should check three things: null gives the subclass default, a String[3] gives two nulls, and a valid String[2] is kept unchanged.